Three problems turn up when recording purchases.

First, an invoice received with "Precios c/IVA" feeds its VAT-inclusive total into the product's average cost. For example, 4 units at 8.200 followed by 1 at 11.900 gives 8.940 instead of 8.560. The cost should use the net amount.

Second, a supplier debit note that only corrects price still moves stock. Only quantity corrections should.

Third, a received dispatch guide that is invoiced only in part, without "Queda facturada?" marked, disappears from "Por Facturar" and from later invoices. It should stay pending until it is actually fully invoiced.

The stock-sign helper treats debit notes asymmetrically. The early return of 0 applies only when `doc.supplierId==0` and the modality is not `Invoice.QUANTITY_CORRECTION`. A supplier debit note with any modality skips that check. It then reaches the `doc.supplierId!=0` branch and returns 1. So a received note for a price difference adds its quantity to stock. The comment already says that only quantity-correcting debit notes matter. Dropping the supplier condition makes the rule apply to both sides. A supplier quantity correction still falls through and returns 1, and a customer quantity correction still returns -1.

For the cost, the line insert passes `l.total.divide(l.quantity,...)` as the unit cost whenever the line is a purchase, and `recalcularCostos` then averages that into `CostoPromedio`. When the document has prices with VAT (`doc.withVat()==1`), `l.total` includes the tax. I want to compute a net value per line first. It should be the total times `CIEN` divided by `CIEN` plus the rate moved two places, at 4 decimals with HALF_UP. That is the total without VAT. This applies only when the line is not exempt (`isExemptLine()`) and the document type is not exempt (`DocumentTypes.isExempt`). Otherwise the net is simply the total. I am assuming `CIEN` is 100 and `IVA` is a fraction. That matches how `movePointRight(2)` turns it into a percentage, but I should confirm both constants.

I could instead read the stored `Neto` from the header. However, costs are per line, and a header figure would have to be spread back across lines with rounding trouble. Stripping VAT line by line keeps things local and matches how each line's cost is passed today. Exempt lines and exempt documents carry no tax, so they must be left untouched. The cost remains zero for non-purchase lines.

For pending guides, `getPendingGuides` currently excludes any guide that appears as `IdRelacionado` in `DocumentoRelacionado`. Any invoice that takes even part of a guide hides it. The user's "Queda facturada?" flag is what should decide whether a guide is finished, so the query should filter on `d.Facturada=0`. I need to check that `Facturada` is reliably set when an invoice marks the flag and is never set otherwise. I also need to check that older guides related before this change end up with a sensible value. The `porGuias` logic that avoids moving stock twice works from quantities already moved by the guides. A later invoice covering the remainder should therefore not move the guide's stock again.

Alongside this, the server side for credit-note payments is changing so that `getPaymentIds` also returns payments whose `IdNotaCredito` points at the note. That is a separate fix in the same area of purchases and payments.

Tests should pin down three things. The first is the worked example: 4 at 8.200, then 1 at 11.900 with prices with VAT. The document should be stored as 10000/1900/11900, and stock should end at 5 with `CostoPromedio` 8560. The second is a guide of 10 invoiced 4 without the flag, which must still be listed as pending. It should become invoiced only when a second invoice takes the rest with the flag, and total stock should stay at the guide's quantity. The third is that a supplier debit note with price modality leaves stock unchanged.